The upload job service still casts the scheduler's config to JobUploadSchedulerConfig in two places, even though the scheduler appears to hand back that type already. These redundant casts clutter the code and raise IDE warnings. I want them gone, with the job's behaviour left exactly as it is.

In onStartJob, the service builds a JobUploadScheduler from the "EXTRA_CONFIG" extra and casts its getSchedulerConfig() result to JobUploadSchedulerConfig. It casts again inside the producer loop when it reads isRequireWifiOnlyUpload() for mEventsUploader.sendEvents. No other file changes alongside this, so getSchedulerConfig() on JobUploadScheduler probably already returns JobUploadSchedulerConfig, through a covariant override or a generic parameter. I should confirm that signature before dropping the casts, because the code will only compile if it holds.

Removing the casts changes nothing at runtime. A null config passes through a cast untouched, so the existing null check that finishes and cancels the job still sees the same value. I am keeping the repeated getSchedulerConfig() call inside the loop and not reusing the local schedulerConfig, so the edit stays purely cosmetic. No test changes are needed, though existing tests should still show that uploads respect the wifi-only flag and that a missing config ends the job without rescheduling.